The update check shows no release notes, no download link and no version number, even when the server's version response carries them. The version object's accessors have been renamed. The parser needs to read the description, download URL and version number from them again, so the update prompt works.

UpdateInfoParser.parse copies fields from the version object of GetVersionResp into an UpdateInfo. It calls getDescription, getDownloadUrl and getVersionCode on it. The version-info type now exposes the same data as getContent, getUrl and getVersionNo. So the parser has to call those instead, or it no longer matches the type. I keep the mapping one-to-one: content goes to the description, url goes to the download URL, and versionNo goes to the version text. Converting it with +"" still turns a number into its decimal string, if versionNo is numeric, which I should check.

The two setNewVersion overloads stay as they are. One gets the string, the other gets the result-equals-0 flag. isForce still comes from isUse equal to 0, and the null branch is unchanged. I still need to look for other callers of the old accessor names on the version object. A test should feed a GetVersionResp with content, url and versionNo set, check that they appear in description, downloadUrl and the version text, and check that a null version info still goes to the else branch.